The screens reach the shared game controller, its loading bar and the sprite animation call under different names. One file uses GameHub.game.sceneManager, another GameHub.engine.loadingBar, others hub.flow.loader or hub.screens.loader. Sprites start an animation with play in some places and setAction in others. This makes screens hard to compare, and a shared call is easy to miss when it changes. Every screen, this main menu included, should use one consistent way to reach the game, the current screen's loading bar and animation selection. Loading, menu and scene-switch behaviour must not change.

Today this menu screen does everything shared through GameHub.game. During load it calls GameHub.game.sceneManager.step() before each loading stage and sceneManager.finish() once at the end. It also calls resetToMenu and loadSettingsAssets and builds its DialogBox from this.GameHub. It starts the menu sprite with play(0) and sets loopCount to -1. Painting and key handling pass help and settings through GameHub.game too (paintHelp, paintSettings, handleHelpKey, handleSettingsKey, openSettings). Leaving the scene goes through GameHub.game as well: gameScene.unload, clearing gameScene, and switchScene with (1, 0) or (1, 3). Unloading calls unloadAssets and releaseSettings before ResourceLoader.clear.

The behaviour is fine. The problem is that the same thing has a different name in each screen. The other screens reach the loading bar as GameHub.engine.loadingBar, this.hub.flow.loader or this.hub.screens.loader, and they pick an animation with play or setAction. The field name this.GameHub is also unclear, because the same word is the name of the static holder. I want every screen to use the game field the screens share, reach the active screen as game.currentScreen, step its loadingBar, and select animations with setAnimation. The other screens are moving to that same form, so this file has to follow.

I could keep a static accessor such as GameHub.game and only rename the methods behind it. But the other screens already build their DialogBox from an instance reference, so going through the instance field everywhere is the more uniform choice. I will not add wrappers or keep aliases. Two paths to the same loading bar is exactly what is confusing now. This is a pure rename. No call is added, dropped or reordered.

Ordering is the edge case I care about most. The comment says step comes before each loading step and finish comes once after the last one. I will keep the five steps and the single finish in the same places, so the bar's progress is unchanged. In the -6 exit path, the unload of gameScene still has to happen before it is set to null. Preferences.save still comes before switchScene. The switchScene arguments stay exactly (1, 0, false, false) and (1, 3, false, false). The case 1 branch that returns from help must still clear MenuScreen.helpOpen. In unload, unloadAssets and releaseSettings still have to run before ResourceLoader.clear. Whether game.currentScreen really refers to this screen while it loads is something I should confirm where currentScreen is assigned. It probably is set before load runs.

This cannot build on its own. The game field has to be reachable from this class, probably through BaseScreen. Whatever currentScreen resolves to has to expose loadingBar, resetToMenu, loadSettingsAssets, the help and settings methods, gameScene, switchScene, unloadAssets and releaseSettings. AnimSprite needs setAnimation in place of play and setAction, and DialogBox must accept the game object. Every other caller of the old names, in the files not yet updated, needs the same rename, or the build breaks.

A test should check that loading the main menu advances the loading bar the same number of times and calls finish once. The menu sprite should sit on animation 0 and loop. Confirming help and settings should open and close them as before, with helpOpen cleared on exit. The exit key should save preferences and switch to scene (1, 0). The mission path should switch to (1, 3). Unloading should leave the loader cache cleared.